Several screens hold their view model in a field whose name suggests a different view model. ConsumerDetailsActivity calls its WalletRechargeViewModel "orderViewModel". JoinMemberActivity calls its MemberCenterViewModel "payViewModel". OfficialPlanAlterFragment calls its PlanOfficialAlterViewModel "planOfficialAddViewModel". This misleads anyone reading or changing these screens. Each field should be named after the view model type it holds, and behavior should not change.

In ConsumerDetailsActivity the lateinit field `orderViewModel` is typed as WalletRechargeViewModel. initViewModel assigns it through getViewModel, observes `consumerDetailsListSize` to show or hide `tv_emptyView`, and returns it. onCreate later passes the adapter to it through `setConsumerDetailsAdapter`. There is no order concept here, so the name probably comes from copying another screen. The same mismatch shows up in JoinMemberActivity ("payViewModel" holding a MemberCenterViewModel) and in OfficialPlanAlterFragment ("planOfficialAddViewModel" holding the Alter view model). I'll rename each field to match its type, for example `walletRechargeViewModel`. I'll also update the comment in onCreate that names the field. That comment notes that initViewModel must run before onCreate uses the field, or the lateinit access throws, so it has to stay accurate.

This is a private rename and nothing else. I'm not pulling shared logic into a base class or changing the observers, because behavior has to stay identical: the empty view is hidden only when the size is greater than zero. Because the fields are private, nothing outside each class can refer to them. The compiler will catch any reference I miss, and the other affected screens probably need the same check. There's nothing new for a test to pin down. The existing behavior still applies, and a quick check that the empty-state view shows when the list is empty and hides when it isn't would be enough.